This fragment no longer fits the current session API. It reads the session through a `UserSession.instance` property, and the other screens are moving off that form. They now reach the session through `UserSession.getInstance()` and qualify companion members explicitly. The fragment should read the session and open its related screens the same way the rest of the codebase now does. It should keep working against the updated session class, with no change in behaviour: the same ids, the same system type and the same navigation targets.

Today the fragment reads the session in several places through `UserSession.instance`. It reads `sysId` and `sysType` when opening `SharedDutyRotaFragment`. It reads `userId` in `initDataAfterWidget`, where user data is requested only if the id is non-null. It also reads `sysId` as the fallback in the `sysId` property when `fireUnitId` is null. Navigation to the face sign-in, face collect, leave, should-post and for-post screens goes through their companion functions, called without qualification.

The need comes from how session access is being reshaped. Other fragments are swapping `UserSession.instance` and `UserSession.userInfo()` for `UserSession.getInstance()`. They also reach companion members as `UserSession.Companion.current`, `TimeSelectResult.Companion.monthAgoPair()` and similar. This fragment has to follow suit or it will probably stop resolving against the session class. I considered adding back an `instance` shim on the session so callers could stay as they are. But that would keep two access paths alive, and the other files are clearly converging on one. So I just switch each read to `getInstance()`. I also write the companion calls as `X.Companion.start(...)` and the like, to match the other files. In Kotlin that qualification does not change which function runs. Why the codebase wants it spelled out is unclear, but it is harmless and keeps the call sites uniform.

Behaviour has to stay put. `sysType!!` on the rota path still throws if the session has no system type, exactly as before. The `sysId` getter still prefers `fireUnitId` and only falls back to the session. A null `userId` still skips `requestUserData`. `getInstance()` is evaluated at each use, as the property read was, so nothing is cached that wasn't before. The faceUrls null checks around the navigation calls keep their current shape.

Other fragments need the same treatment, and several are already being converted. Any remaining `UserSession.instance` callers elsewhere still need a look. A test should pin down that `sysId` returns `fireUnitId` when set and the session's `sysId` otherwise. It should also check that `initDataAfterWidget` calls `requestUserData` only with a non-null session `userId`. Finally, it should check that the rota screen is opened with the session's `sysId` and `sysType`.